The stop finder, the results screen and the history list misbehave around the screen lifecycle, and the tests do not catch it. Opening the stop finder a second time should list each cached stop exactly once, also after the user leaves the screen and comes back to it. Opening the results screen with no stops saved should show the screen quietly without starting a fetch. Clearing history should leave it empty. These paths are what people hit when they switch apps or start fresh, so each should be pinned by a test.

In the API screens test, the second opening of FindStopActivity goes through the `launch` helper and only counts the adapter once, expecting 16. That says nothing about what happens when the activity is paused, stopped, restarted and resumed. If stops are loaded or appended in a resume-time callback, which is my suspicion, coming back would probably double the list. To drive that path, I need the `ActivityController` from `Robolectric.buildActivity(FindStopActivity.class, pick).setup()` rather than a finished activity. I keep a reference to the `ListView` from `loadedList(again.get(), ...)`. Then I run pause, stop, restart and resume, and assert the adapter still reports 16. Recreating the activity would test something else, so I am not doing that here. It is the same instance coming back.

For the search test, I open SearchResultActivity with a null intent before anything is saved and check that `R.id.progressBar` is `View.INVISIBLE`. That pins that the screen neither crashes on missing stops nor starts a request it can't complete. Whatever the activity does for empty state probably needs a check so it bails out before showing progress.

In the history test, the final check asserts zero entries after `copyDatabase`. That is only meaningful if there were entries first, so I assert `dao.getHistory(5).size()` is 5 right after the last `addHistory`. The limit is 5, so this proves at least five rows exist. I also reuse the existing `dao` for the copy and the read-back instead of building new `HistoryDao(home)` objects. That way the reset is observed through the same instance that wrote the rows, which would catch a stale connection or cache.

Alongside this, the detail and map tests and a new API client test cover related lifecycle and parsing cases. This file only needs the `Robolectric` and `ActivityController` imports.